The payment screens are hard to read and maintain. The pre-transaction screen uses raw numbers where named framework constants belong: the toolbar home item ID and the toast durations. It also has an unused button lookup and a pointless layout cast. Variables are named `str`, `str2`, `str3` and `obj`, and strings are built with hand-written builders. Sibling screens have the same problems, including a misspelled `paymnetFor`. I want these screens cleaned up so the code says what it means, without changing what users see, what is sent to the server, or how failures are handled.

Today `PreTransaction` works, but it is hard to read. `onOptionsItemSelected` compares the item ID against the literal 16908332. Every toast passes 0 as its duration. `onCreate` casts `R.layout.activity_pre_transaction` to `int` even though it already is one. It also looks up `pre_pay_now` into a local `Button` that is never used. The amount labels are built with `new StringBuilder("Rs. ").append(...)`. The background task starts with `execute(new String[0])`, and it formats the ID toast with an explicit `new Object[]{str}`. In `doInBackground`, `str` only serves as the empty string returned on failure. `str2` accumulates the response through a fresh `StringBuilder` on every loop pass, and `str3` holds the form body. Nothing here is broken, but the reader has to decode every line.

The fix is to say the same things by name. `android.R.id.home` replaces the numeric ID, and `Toast.LENGTH_SHORT` replaces the 0 duration. I keep `LENGTH_SHORT` rather than switching to long, because the goal is to keep visible behaviour identical. I drop the cast and the dead `Button` lookup, and with it the `Button` import. `findViewById` has no side effect, so removing the unused call changes nothing. Plain concatenation produces the same "Rs. " labels and the same accumulated response, because lines are still joined with no separator. I rename the variables to `mobile`, `postData`, `response` and `result`, and the failure path returns `""` directly. I could also rewrite the long form body as a loop over a map of field names. I won't do that here: it would reorder or restructure the request body. That deserves its own review, and a rename-only pass should leave the wire format alone.

There are edge cases to keep exact. `TransactionIdTask` extends raw `AsyncTask`, so calling `execute()` with no arguments passes an empty varargs array. `doInBackground` ignores its parameter anyway, so the call behaves as before. `String.format` with a bare argument binds to the varargs parameter, so the toast text stays "Temporary transaction ID - " followed by the body. The validation branches keep their thresholds: at least 10 characters proceeds, a non-empty shorter entry gets the "valid 10 digit" toast, and an empty entry gets "Please enter mobile number" and focus. On an empty response, `onPostExecute` still dismisses `progressDialog`, re-enables the pay button and the mobile field, and shows "No Internet".

The sibling screens get the same treatment. In `FeePayment`, the spinner adapters use 17367048 and 17367049, which become `android.R.layout.simple_spinner_item` and `simple_spinner_dropdown_item`. The adapters get names per spinner. `collegeNames` becomes `collegeCodes`, which probably reflects what that list really holds, and every reader of that static field has to follow the rename. In `ViewPreviousTransactions`, I fix the `paymnetFor` typo, rename `string` to `response`, and drop the `line` local in favour of returning `""`. In `PreviousTransactionClickListener`, the field and parameter `transactions` become `activity`, since they hold the activity and not a list.

The renamed public statics and fields need a project-wide search afterwards. Any remaining reference to `collegeNames` would fail to compile, so the build itself is a good check. I still need to look at the helper classes that touch `FeePayment`'s lists.

Tests should pin down behaviour that must not move. The first is the exact URL-encoded form body, including field order and the `my_token` and `previous_attempt` entries. The next is the "Rs. " label text for amount, tax and total. Then come the three validation outcomes around the 10-character boundary, and the empty-response path: both controls re-enabled and the "No Internet" toast. Last is the success path: the ID toast shows the full response body, and the mobile field stays disabled. Tapping the home item should still go back, and any other menu item should return false.